Callers around the app log through LogUtil with names it does not offer: tagged debug calls, short forms like d, i and w, log, info, logWarn, and an instance accessor. These calls fail to compile. LogUtil should accept all of these names and route each to the matching log level.

LogUtil is an object. It offers debug(msg), which logs under the default TAG, and debugWithTag(tag, msg), which calls logWithLevel at LEVEL_DEBUG. The info and warn paths probably work the same way through infoWithTag and warnWithTag. Call sites use other spellings. Instead of rewriting each of them, I'll add thin one-line aliases that pass straight to the existing WithTag functions, so the level and formatting logic stays in one place. The aliases are debug(tag, msg), d, log, info, i, w and logWarn. The instance getter just returns this. That lets Java callers reach LogUtil.INSTANCE.getInstance() and Kotlin callers use LogUtil.instance.

The overloads need care. The one-argument log(msg) and debug(msg) have to keep using the default TAG. The two-argument forms differ from them only by arity, so a call like log(null) still picks the single-argument version. Tests should check that each alias logs at the right level, debug for d and log, info for i and info, and warn for w and logWarn. They should also check that the tag passes through unchanged and that the single-argument forms fall back to TAG.